The WeChat login flow does not compile. Its `reportEvent` result listener still overrides `onComplete` with an `EventData` parameter, but `AdService.AdResultListener` now delivers the SDK's user-info model. The login step needs to match the current listener contract so the app builds and login reporting keeps working.

In `WechatSdkManager`, after login I call `AdSdk.getService().reportEvent(loginOpenId, extra, ...)` with an anonymous `AdService.AdResultListener`. Its `onComplete` takes `app.core.ads.data.model.EventData`, but the listener interface now declares `com.velnelin.sdk.data.model.UserInfo` as the first argument. So the `@Override` no longer matches and the build fails. The body ignores `result` anyway and parses `userInfoStr` into `ApiResponse<UserInfo>`, so only the signature needs to change. The `EventData` import then goes unused and should be dropped.

I use the fully qualified name `com.velnelin.sdk.data.model.UserInfo` rather than an import because this file already uses a different `UserInfo` inside `ApiResponse<UserInfo>`. An import would clash or silently rebind that type. Other implementers of `AdResultListener` probably need the same fix and still need a look. The key check is that the project compiles and that the callback still calls `SensorsTracker.setProfileDeviceInfo(false)` and parses the response.